The chat API class that loads contact info, history and group details no longer builds against the current shape of the classes it depends on. The IM manager, history helper, user-info bean and API callback now expose their members differently, and this class still calls them the old way. Separately, loading the friend message and the group info are written as read-only properties that fire network requests when read, which is misleading to anyone calling them. The class should build again, and those two loaders should read as actions, while every request, cache key and listener callback behaves exactly as it does now.

Right now `friendMessage` and `groupInfo` are declared as `val ...: Unit` with custom getters. Reading `groupInfo` sends two separate requests, the group detail and the member list, and the setup code triggers it with a bare expression statement, `groupInfo`, when the chat is a group. That reads like a wasted property access, and a reader or a lint pass could easily drop it as a no-op. `friendMessage` is a property that runs guard checks and calls `BaseApi.FriendMessage`. Neither one produces a value. They are operations, so I am turning both into plain functions, `getFriendMessage()` and `getGroupInfo()`. The bodies, including the `isValid`, service, gaga and group guards, stay as they are.

The build break comes from the collaborators. `IMManager` now exposes `imId` as a property rather than `getImId()`. `HistoryHelper` exposes `instance` rather than `getInstance()`. The user bean's recall flag is probably now a Kotlin boolean property named `isRecall`, so assigning `data.recall` no longer resolves. The `ApiCallback` generic probably expects a non-null type argument now, with `onSuccess` still receiving a nullable `data`. The existing `data?.data?.group` and `data?.data?.list` handling covers that unchanged. Other files are being moved the same way, for example `GaGaActivityManager.currentActivity`, so I am following the project-wide convention rather than adding Java-style shims back.

I am not keeping the properties and just fixing their internals. The getter form is exactly what makes the bare `groupInfo` statement look removable. One point helps with migration: a function named `getGroupInfo()` compiles to the same JVM method name a `groupInfo` getter would, so any Java callers keep working. Kotlin callers that wrote `.groupInfo` or `.friendMessage` will not compile any more, and I still need to look for them across the chat module and update them to call the functions. The in-class call in the setup path becomes `getGroupInfo()`.

The cache keys are where a mistake would be costly. The "imuser_message_newest" key is built from `chatImId`, an underscore and the user's IM id, and it is used for the read at two points and the write at two points. The "forbidden_" key in `SPUtils` has the same shape. Each concatenation must still yield the same string, which holds as long as `IMManager.imId` returns what `getImId()` returned. If any site is missed or built differently, the newest-message check silently fails. The fallback to pulling from the server on every open, which the code warns could loop, would then come back.

`getMessageExt()` still always returns null. Its declared type changes to `MutableMap<String, Any?>?`, probably so it lines up with how extension maps are typed at the send path now. I should confirm no caller relies on nullable keys. Nothing else in the flow changes. The page-size handling, the `needLoadFromServer` branch and the member loop that breaks at the current user's entry and sets forbidden only for `memberStatus == 1` all stay as they are.

A test should pin down that opening a group chat calls `getGroupInfo()` once and issues both the detail and member-list requests. It should check that a private chat skips it, and that `getFriendMessage()` returns early for service, gaga, group or invalid state. It should assert the exact cache and preference key strings for a known chat id and IM id. It should also check that the recall value set on the bean is what `refreshChatListener.getUserInfo` receives.